When a paper the server doesn't have is downloaded, the failure is only printed, and an empty or cut-short file can be left behind and later opened as if it were the paper. No broken copy should remain or be opened, but an earlier good copy should stay and still open.

Right now `FileDownloader.downloadFile` only prints the exception in its catch block. If the failure comes after `new FileOutputStream(file)` has run, the old contents are already truncated, and whatever partial bytes were written stay on disk. The existing test only checks that the saved file has zero length, which accepts an empty file lying around. If the caller decides whether to open the paper by looking at the file, it would probably hand that empty file to a viewer. How the caller makes that choice still needs a look.

Deleting the file on every failure would be too blunt. When the server lacks the paper, `getInputStream` throws before the output stream exists, so an earlier good copy is still intact and must not be lost. I hoist `outputStream` out of the try so the catch can tell whether overwriting began. If it did, or if the file is empty anyway, I delete it. Otherwise I leave it alone. The class comment should say this too.

The test should cover two cases. First, with no earlier copy, after the failed download the file must not exist and no activity is started. Second, with a saved PDF in place, a failed download must leave its bytes unchanged and open it.